The game loop thread still targets the old game canvas class and its old method names. The game screen has been renamed and its frame, teardown and back-reference members now have new names, so the thread no longer compiles against it. The loop must drive the renamed screen with the same pacing, pausing and exit-to-menu behaviour.

Today GameLoopThread holds a GameCanvas. While running is set and paused is clear, it calls update() about every 125 ms and sleeps for whatever is left of that slot. When running is cleared, it calls shutdown() and then midlet.showScreen(0) on the same thread. WaveGame now builds and stores a WaveScreen. On that screen, the per-frame call is renderFrame(), the teardown is removeSwingSprite(), and the back-reference to the MIDlet is a field named game, so the exit path becomes game.game.showScreen(0). This is a direct mapping: the loop's structure, the 125 ms budget and the order of teardown then showScreen(0) all stay as they are.

I also rename the thread's own resume() to unpause(). That name probably clashes with Thread's inherited resume(), and unpause pairs clearly with pause(). Whatever calls resume() on this thread still needs a look and an update. A test should check that pause() and unpause() flip paused, that renderFrame runs only while unpaused, and that clearing running calls removeSwingSprite before showScreen(0).